The order client class is named OrderApi3, which says nothing about its role and is easy to mix up with OrderApi and OrderApi2. Rename it to a descriptive name so callers such as presenters, activities and handlers read clearly. Behavior must stay the same.

Right now OrderApi3 builds one request per call for order and activity endpoints. It runs each request on a new UpdateCheckTask and implements OrderCallbacks. The name is only a numeral suffix beside OrderApi, which holds the callback interfaces, and OrderApi2, which NewBookFragment imports. A reader can't tell from the name which one sends requests. OrderService says what it does. I'm only renaming it. Moving methods or merging it into OrderApi2 would be a larger change with its own risk.

The rename touches every reference. This presenter imports the class and has a field named orderApi that I'm leaving as is. The response handlers take it as their client. OrderListPresenter, AddReviewActivity, NewBookFragment and PriceExplainActivity create it directly, and the javadoc link in OrderCallbacks points at it. Other files probably use it too, so I'll search for any leftover OrderApi3 mentions, including in strings or build config. A clean compile plus the existing order-detail flow working the same way is the check that matters.